When auto-login is enabled, the login screen runs a countdown that later logs in by itself. That countdown keeps running after the user taps the login button manually, and after the user leaves the login screen. A stale login attempt, possibly with a dialog, can then fire on its own after the screen is gone or after a manual attempt has already failed. Tapping login or leaving the screen should cancel the countdown completely, so nothing happens afterwards.

In LoginFragment the auto-login countdown is driven by a message with what == 2 posted on the fragment's handler. It probably reposts itself each tick, updates the login button's text, and triggers a login when it runs out. Nothing removes that message when textView_login is clicked, and nothing removes it when the view is destroyed. So a manual login races the timer, and after navigation the handler keeps ticking against a dead view. When the login button is clicked I will call handler.removeMessages(2) and reset the button text to R.string.login1, which puts the label back from the countdown text. I will also override onDestroyView to remove the same message before calling super. Removing the message in both places is simpler and more reliable than adding an "is still active" flag that every tick would have to check. It also covers leaving the screen by any route, not only through a single click path.

The test enables "iszidongdenglu" through SharedPreferencesUtil, opens the login screen, enters a wrong password and clicks login, then waits for the errorAccount toast. After that it builds and tears down a MainActivity and records how many dialogs ShadowDialog has shown. It idles the main looper for six seconds and asserts that the count does not change. That pins down the key point: once a manual login happens or the screen goes away, no countdown-driven login or dialog appears later.